Pressing a smart button that has child MIDI items does nothing useful on the main screen. With a MIDI device open, the button's commands should be sent in order, either to the target passed in or to each command's own output port, so that smart buttons drive external gear as expected.

Today, for mode 0, SmartButtonController checks whether the reader's context is an ActivityComponent and calls showChildren on it. It also casts reader.getActivity() to ActivityComponent to open a song. The reader's host is really the main screen, HostActivity2, which has no showChildren method. So the child MIDI items never play from there. I am adding showChildren to HostActivity2 and pointing the controller's casts at HostActivity2. The song-opening path then goes through songController.openSong.

The method reads the MidiContext from application.midiDevice and returns early if there is no application, no MIDI context, or send is false. Otherwise it sends each command in list order through sendCommand, passing the target along. A null target probably means each command's own port. I accept repeat to match how the controller calls it, with true and false, but I don't act on it. The list is raw, so each element is cast to MidiCommand. A test should confirm the order of sent commands, that nothing is sent when send is false, and that a null midiDevice is handled quietly.